This game screen class is hard to maintain because many names and comments do not match what the code does. Several private helpers in the unit/property purchase screen have names like "sell", "upgrade" and "build" that fit the wrong action. The fall-speed helper, the crowd-drawing routine, the bonus-total helper and a building-list helper are also misnamed. Many comments still mention variables such as depth, gravity, health or ammo that the code does not use, and the fonts use a bare 64 for the face. Make the names and comments match the behaviour, with no change in how the game runs.

The class reads badly because its names and comments don't agree with its logic. The clearest case is the confirm handler in the unit screen. Its comment says pendingAction 0 buys the unit, 1 builds a level into an empty slot, 2 removes the owned level for a refund, and 3 replaces the built level. But it calls purchaseLevel, sellAction, upgradeAction and buildAction. sellAction calls applyResult(2), sets hasBought and calls setCell with selectedRow + 1, so it builds. upgradeAction calls applyResult(1), sets messageKind to 4 and clears the cell, so it removes. buildAction clears the cell, sets hasBought and plays sound 5, which fits the replace path. I'll rename them purchaseUnit, buildLevel, removeLevel and replaceLevel to match the comment.

Other helpers have the same problem. approachGauge moves fallSpeed toward a target by deltaTime without overshooting, so approachFallSpeed says what it does. drawReels works on crowdJitter offsets and steps, so it becomes drawCrowd. computeBaseCost starts from unitRecords[index + 3] and adds more when a flag is set. Its result goes into shownBonus, which a nearby comment calls the unit's bonus total, so computeBonusTotal fits. getCostList feeds showItems in the build menu and is probably a list of building ids rather than costs. I'll call it getBuildingIds, but I still want to check what costRecords holds at those offsets before I commit to that name. The local str2 in the replace prompt is a label template that gets parameters filled in, so template is clearer.

Many comments name fields that don't exist here. The difficulty formulas all use playerRating but the comments say "depth". The countdown comment says "gravity" where it means lastTickTime. The idle check says "bonus" for lastKeyTime, and it also says lastKeyTime comes from playTime. I'll write currentTime() instead, but I should check that keyPressed really sets lastKeyTime that way. The key-range comment says "flags" for keysDown. The settings comment says "difficulty" for storedVolume. The final-score comment says "health + playerMoney + ammo" while the code adds propertyValue + playerMoney + weeklyCost. I'll fix each of these to name the real variable and leave the numbers and examples as they are.

For the fonts, I'll replace the literal 64 with Font.FACE_PROPORTIONAL. The existing comment already says 64 is that constant's value in MIDP, so the fonts stay the same. The comment can then keep only the note about size and bold style.

All the renamed methods are private static, so every caller is in this class. I have to update each one: both drawCrowd callers, all three approachFallSpeed branches, both places that fill shownBonus, and the four dispatch branches. Nothing outside this class should need a change, though a project-wide search is a cheap check. I must not reorder the dispatch or touch the values passed to applyResult, because that is where behaviour lives.

Nothing in game logic should change, so there is little new to test. The class must compile with no leftover old names. A quick play-through should check that buy, build, remove and replace on a unit each produce the same messages, refunds and sounds as before. It should also check that the falling-item speed-up, the crowd drawing and the three bold fonts look the same.